When the daily bonus comes due, the bonus receiver turns itself off but its alarm stays scheduled and keeps waking the device. Its notification also uses a fixed id that the video and lucky-spin notifications used too, so they could replace one another. Once the bonus is due, nothing should keep waking the device for it. Its notification should replace only an earlier bonus notification and leave the other reminders alone.

When at least a day has passed, `BonusTaskReceiver` clears the stored dates and calls `disableReceiver()`. That sets the component to disabled with DONT_KILL_APP, which stops broadcasts from reaching the receiver. It does not unschedule the AlarmManager entry. Until now the activity armed a repeating alarm every 1000 ms, so the system could keep firing it into a disabled component. I'm moving the arming to a one-shot alarm a day out, but any alarm still pending should be cancelled explicitly. In `disableReceiver()` I'll cancel a PendingIntent built exactly as the activity builds it: getBroadcast with request code 0, an Intent aimed at `BonusTaskReceiver::class.java`, and flags 0. Intent matching is on the component, so using `lucky_context` rather than the application context should still match. The video and lucky-spin receivers get the same cancel.

`showNotification()` posts with id 0. The other receivers used 0 as well, so any one of them could replace another's reminder. Using `channelId.toInt()` keeps re-posts of the bonus reminder replacing each other while separating them from the rest. This assumes `channelId` is a numeric string that differs from the other receivers' channel ids, which probably holds but needs a check.

A test should show three things. After the bonus fires, the receiver is disabled and no alarm remains for it. The freshly armed alarm fires once, about a day ahead, with no repeat interval. A bonus notification can sit alongside a spin or video notification.